The login, registration and data-manager code builds and handles requests through a class named `ApiRequest2`. Its name is unclear and implies a second, parallel request type. Callers should use a single plainly named request class, `ApiRequest`, so the networking API reads consistently across the app.

In this activity, `onResponse` takes an `ApiRequest2`. When a token arrives, the code saves it with `UserStore.saveAuthToken`, builds a `user_get` request with `ApiRequest2.create`, sends it through `requestManager`, and then clears the token again. The `2` suffix tells a reader nothing and makes me wonder whether another request class exists. I'm renaming the type to `ApiRequest` in the `me.ixvelin.addWeixin.net` package and keeping its shape: `create(RequestType)`, `getMethodPath`, `setParam`. I'm not adding a wrapper or leaving a deprecated alias, because either would keep two names around for the same thing.

This is a type rename only, so it has to land everywhere at once. That covers the class file itself, the `ResponseListener` signatures for `onResponse` and `onError`, and `BasesActivity` so that the `@Override` still matches. It also covers `LoginActivity`, `PhoneRegisterActivity` and its base's `createSubmitRequest` and `onSubmitResponse`, plus `ConfigManager`, `TabDataManager` and `CardManager`. I should check whether any existing class already uses the name `ApiRequest` in that package. The method-path comparisons and the save/clear token sequence stay unchanged. The check is a clean compile with no remaining `ApiRequest2` references, and a login flow that still issues `user_get`.